The crafting-table container class stores its world and block coordinates in single-letter fields (c, h, i, j). They are hard to read: the doc comments are the only hint of what each one holds. Give these fields descriptive names so the class, especially the close and range-check logic, reads clearly without changing any behaviour.

Right now the constructor of aah copies the world and x, y, z arguments into private fields named c, h, i and j. The close handler checks this.c.F before looping over the nine crafting slots. The method b(yw) compares player.f at the table's centre (each coordinate plus 0.5) against 64.0. The doc comments already say what each field means, so renaming them to world, posX, posY and posZ costs nothing and removes the need to cross-reference. This matches the wider cleanup of vague names like i, q and block1 elsewhere.

I'm only renaming private fields, so no code outside this class can reference them, and every use is in the constructor, the close handler and b. The public fields a and b and the obscure identifiers on other types (xd.F, yw.f) stay as they are, because renaming those reaches beyond this file. No behaviour changes. A compile plus a quick check that the table still drops its contents on close and rejects players beyond the distance limit is enough.